The activation login test stops once it sees that MainActivity is next to launch. It never opens the main screen. Now that the main screen asks for the dictionaries and regions, the test should open it and confirm both actually arrive and get stored.

Today the activation test fills the phone and passwords and clicks login. It waits for the login screen to finish and asserts that the next started intent targets MainActivity. It then checks the stored userId and profile and ends with loginWith. It never launches MainActivity, so it says nothing about dictionaries or regions. The dictionary load now happens on the main screen: the companion AppStartTest only waits for dict_root, region_root and the config after building MainActivity. So this path needs the same coverage, or a break in it would go unnoticed.

I'll keep the next-started intent in a local instead of reading it inline. That lets me pass the same intent and extras to start(MainActivity.class, …) rather than building a fresh one. Then I'll wait until both "dict_root" and "region_root" in shared settings are non-empty. Requiring both keeps a partial load from passing. The final loginWith check stays as it is. I'm leaving the config check (sampleY) to AppStartTest. The order support helper now requests the dictionary and global config itself, because order tests never open the main screen.